The pixel-counting helper that the page tests use only counts pixels whose colour matches the given RGB exactly. Drawn graphs are probably anti-aliased or blended, so counts come out too low or zero and the graph assertions break. It should count pixels that are close to the colour.

Right now `pixels` masks each `getRGB` value to its low 24 bits and compares it to `rgb` for exact equality. The new graph tests ask for things like "more than 50 blue pixels" on a concept graph, or that showing guides raises the count of 0x000080 pixels. A line that is smoothed, or drawn over a coloured background, probably yields shades near the target rather than the exact value, so exact matching is fragile. I could list every expected shade, but a tolerance is simpler and holds up better.

I take each of the three 8-bit channels in turn. I find the largest absolute channel difference from the target and count the pixel when it is at most 48. Alpha is never looked at, because the shifts stop before bit 24. The doc comment should say "about one colour" and give the tolerance. Colours that lie more than 48 apart on some channel, such as 0x000080 and plain black (128 apart on blue), stay distinct. Tests should still tell red and blue apart and should see a changed count after controls move.